The client opening report screen has several rough edges. When the data is refreshed while the user has something typed in the search box, the list shows every row again even though the search text is still there. If the service fails or the OK button on an error dialog is pressed, the list and search box stay disabled until the screen is reopened. The total net debit label is updated from a background thread, which can crash. A PDF download can also crash if the user has left the screen first. All four should be fixed so the screen stays usable and consistent.

When a load or refresh succeeds, the code builds a new CustAdaOpenDt from NCS and sets it on TrialList. A new adapter starts unfiltered, but editsearch keeps whatever the user typed, so the list and the search box disagree. Right after setAdapter, I will call custAdaOpenDt.filter with the editsearch text, lower-cased with Locale.getDefault(). That probably matches what the search text watcher already passes, but I still need to check. An empty query should give the full list, which I should confirm in the adapter's filter.

In the response parsing, txtTotNetDr.setText(parts[1]) runs on the worker thread, since the nearby code posts to a main-Looper Handler for its UI work. Touching a view off the main thread can throw. I will wrap that setText in a post to the main Looper, the same way the surrounding code does it. parts is a local that is never reassigned, so the Runnable can capture it. Note that the split and parts[2] still run before the existing empty-response check, so that ordering is unchanged.

On the error paths, the OK handler of the alert dialog and the Runnable that shows e.getMessage() both stop progressBar1 and clear the refreshing state. Neither of them turns TrialList and editsearch back on, while the success path does, so the user is left with a disabled screen. I will re-enable both in each place. In the PDF branch, DownloadDoc is built with getActivity(), which can be null if the fragment has been detached by the time the posted Runnable runs. I will return early in that case, after the widgets are re-enabled. Tests should cover: refreshing with text in the search box keeps the list filtered; after a service error or dismissing the dialog, the list and search box accept input again; leaving the screen during a PDF request does not crash.